The composable lambdas in app.screens still return the unit value through the unclear `u6.p_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This hides what the callbacks actually return. They should return the standard Kotlin unit object by name, matching the rest of the UI code being cleaned up, while behaving exactly as before.

`ViewContentComposable` implements `H6.e_2`, and its `f` method switches on a kind. Both branches return `u6.p_2.a` after either running their composable body or calling `L()` on the `U.q_2` storage. The only purpose of that field is to be the unit result. Because it is an unclear alias, a reader has to look it up. The same pattern shows up across many lambdas in app.screens and app.shop.ui, and those get the same treatment.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` from both branches. This file refers to `u6.p_2` fully qualified, with no import, so there is no import line to remove. The other route would be to keep `p_2` and add a comment explaining it, but that leaves the indirection in place. Since `u6.p_2.a` presumably holds the same unit singleton, callers should see no difference. I should still check that. If it holds, a test only needs to confirm that both branches still return the unit object, and that the body-versus-`L()` branching stays the same.